The AnimationController field that drives spoken prompts goes by different names: audioHelper in the bubble games, tracker in the sequence and place-value screens. "tracker" doesn't suggest audio at all. Give it one descriptive name across every game activity and its help listeners, so the sound code reads the same everywhere.

In SubActivity the spoken round instructions start through audioHelper.animate(createSounds(), 50) when ActivityType.showInstructions is on, and onBackPressed calls audioHelper.stop() before going to SubLevels. The field is declared in BubbleGameActivity. The sequence and place-value activities hold the same AnimationController type under the name tracker. Someone reading across screens has to learn two names for one job, and "tracker" wrongly hints at progress tracking. I'm choosing soundPlayer because it says what the object does. Keeping audioHelper everywhere would still leave a vague "helper" name.

This is a pure rename with no behavior change. The declaration and construction in BubbleGameActivity must change, and so must its stop() calls in refreshLevel, goHome and onPause. The BubbleGameView constructor argument, AddActivity, BubbleHelpListener, SequenceActivity, PlaceValuesActivity and their help listeners all change too, along with the comment in PlaceValuesActivity that names the field. Any remaining audioHelper or tracker reference will fail to compile, so a clean build is the check. No new test is needed.